The coroutine and lambda classes return their own `UnitResult.INSTANCE` singleton as the "no value" result. They should return Kotlin's standard `kotlin.Unit` instead. Callers and the coroutine machinery expect the real Unit, and a separate look-alike object can break identity checks and type expectations.

In CacheClearCoroutine, both `invoke` and `invokeSuspend` start by binding a local `unit` to `UnitResult.INSTANCE` and then use that local as the completion value. The class extends `SuspendLambda` and passes around `kotlin.coroutines.Continuation`. Kotlin callers that get a result from a suspend lambda or a `Function` interface will probably compare against or cast to `kotlin.Unit`, so a separate `UnitResult` object is the wrong value to hand back. The fix is to import `kotlin.Unit` and declare the local as `Unit unit = Unit.INSTANCE`. Every later use of `unit` in the switch branches then picks up the right object without further edits.

Wrapping or aliasing `UnitResult` would keep two identities alive, so I am not doing that. The same replacement is needed in the sibling lambda classes such as ScreenContentLambda3, ActionTask and DialogContent. Once nothing references `UnitResult`, it can probably go, but I still need to search for remaining uses. A test should check that `invokeSuspend` returns exactly `Unit.INSTANCE`.